The app manager screen has fallen out of step with the other cleaner screens. It is still built on the old component context, callback type and formatting helper that the rest of the cleaner components are moving off. It needs to take the same base activity and callback types as its siblings, so that it compiles against the shared cleaner base class and keeps listing installed apps and their total size as before.

AppManagerComponent extends GeneralCleanerComponent<InstalledApp> but takes a ComponentContext in its constructor. It overrides bindCallback with a UiCallback and formats its header through FormatUtils. The sibling components (app-data, big-file, image) are being moved onto BaseActivity from com.garratia.base, onto TaskCallback for bindCallback, and onto a single Utils object for formatTotalSize and getString. The base class signature probably changes along with them, which means this override would stop compiling, or would no longer override anything. So I am switching the constructor parameter to BaseActivity and adding its import. I am retyping bindCallback to TaskCallback and pointing the header argument at Utils.formatTotalSize and Utils.getString.

The behaviour should stay the same. The worker thread still calls BaseUiUtils.callTaskStart with the callback. onDataLoaded still appends to dataList, adds one expandable group under R.string.screens_apps_installed, and applies UiArgument 0 with the total and the "total size in use" label. I am not adding an isAlive or isValid guard like the siblings have, because this class does not override handleStageFinish.

Things I still need to look at: whether TaskCallback offers the same start, stage and finish calls that BaseUiUtils expects, and that whoever constructs this component now passes a BaseActivity. A test should check that the header text for a known total matches what FormatUtils produced, and that the app list still loads into one group.